The location model keeps a place's name in `description`, its address lines in `imageName` and its postal code in `website`. These misleading field names make the limo zone lookup and pickup/drop-off display code hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

In `LocationItem`, `description` holds the geocoder's feature name, `imageName` holds the joined address lines, and `website` holds the postal code. `AirportLimoRequestActivity` matches `zone.id` against `currentResult.website` to find zone prices, so a reader sees a postcode comparison disguised as a URL. I am renaming these to `name`, `address` and `postalCode`. The existing `name` field collides with that, so I am moving it to `iconUrl`. I am keeping the empty-string defaults, because the `+=` joins in the geocode tasks rely on them not being null.

Every reader and writer has to follow the rename. That includes `AddressLookupTask`, `PostalCodeTask`, `ReverseGeocodeTask2`, the route and summary code in the activity, and the comments that mention the old names. The remaining callers of `LocationItem` probably need a look as well. In `TrainTaxiLimoTest`, the wait condition should poll `limo.pickupLocation.postalCode` for "50000". The test should still pin down the route text and zone prices, so that the lookup is shown to work unchanged after the rename.